The business transfer flow can crash in three places when data is missing or empty. The summary screen crashes when the number-of-transactions input is null, because it is compared against "900" directly. The transaction details list crashes whenever there is a positive total statement balance but no current balance. Submitting a wire transfer crashes when the payments count is an empty string. Each of these should degrade gracefully: a missing count means one payment, and a statement amount is shown as available when it is positive. Users should never see a crash from an absent value.

There are three spots in MakeBusinessTransferProcess, and they have the same root cause: a value that can be null or empty is used as though it were always present. In the summary builder, numberTransaction already falls back to "1" through StringUtils.isEmpty. The next condition still calls dateSubprocess.getEffectiveInput().equals("900"), which throws a NullPointerException when the input is null. The existing comment admits this. Reversing the comparison to "900".equals(...) is the smallest fix. A null simply fails the match and drops to the else branch, which I expect uses numberTransaction with its fallback. The comment should say that.

In the transaction details code, the else-if branch on totalStatement is only reached when currentBalance is null. Even so, it computes totalStatement <= currentBalance. Unboxing the null Double throws as soon as totalStatement > 0.0 is true, and the short circuit lets the comparison run. Another option would be to substitute zero for the missing balance. That would always mark the item unavailable, which looks wrong when the balance is simply unknown. Without a balance there is nothing to compare against, so availability should depend only on the statement amount being positive. The branch above, where the balance exists, keeps its own comparison.

When building the wire operation, paymentsField defaults to "1" only for null. An empty string therefore goes into Integer.parseInt and throws. Switching to StringUtils.isEmpty matches how the summary computes numberTransaction, so the two places agree on what an absent count means. A non-numeric count still throws in parseInt. The comment should say that plainly and not claim more. I am not adding validation here, because whether other input validation upstream prevents such values still needs a look.

Tests should cover these cases. A null effective input must build summary items without throwing and show the numeric row rather than "continue until canceled". An input of "900" with a transaction type that lacks the number string must still produce the continue-until-canceled row. A null currentBalance with a positive totalStatement must yield an available item. A zero totalStatement with a null balance must yield an unavailable item. An empty payments field must create the operation with a count of 1.